In the hot-video list, pulling down to refresh while a load-more request is still running mixes up the data. The response for the older page is handled as if it answered the refresh, so the wrong page lands in the list or the refresh seems to do nothing. After a pull-down, the list should always show the page the user currently wants, even if an earlier request was still in flight.

Right now the request builder sends `pageIndex` as a request parameter, and the response callback only checks the status before using the result. If a load-more goes out for one page and a pull-down resets `pageIndex` before that reply comes back, the stale reply is accepted as the current page. The comment near the callback suggests the request tag counts as running until delivery ends, so the pull-down's own request probably gets dropped or merged into the older one. That would leave only the stale response, and no fresh one arrives.

I plan to remember the page index that was actually sent in a new `requestedPageIndex` field, set where the params are built. In the callback, after `showRefreshView()` and `finishHeaderRefresh()`, I compare it with `pageIndex`. If they differ, I throw the result away and call `requestHotVideos()` again. I post that call through `handler` instead of making it directly, so the new request starts after the current delivery finishes and the tag is free. A test should pin down that a stale reply leaves the list alone and that exactly one new request then goes out for the current page.